The voice search handler in MediaCommandCallback logs its parsed query with a bare number as the log level. Nobody reading it can tell which level that means. The call should state its verbosity with the standard Android log level, so intent is clear and stays consistent with platform levels.

In the voice search path, after the query is lowercased (or left null), the code calls Logger.log(TAG, 2, null, "VoiceSearchParams: ", lower, " ", extras). The literal 2 is the value of android.util.Log.VERBOSE, so the behaviour is already right. The problem is that the call reads like a magic number, and a later edit could turn it into an off-by-one level without anyone noticing. Replacing it with Log.VERBOSE keeps the runtime value the same and makes the meaning explicit. That needs an import of android.util.Log in this file.

I could add a constant to Logger, but that is a wider change. The platform constant is the natural vocabulary for an int level. Other Logger call sites may also pass raw numbers and probably deserve the same treatment, but that needs a separate look. The value is unchanged, so no test should see a difference. At most, a check could pin down that this message is still emitted at verbose level.